Waiting on the test Screen only moves the main looper's clock forward. Coroutine delays that run off the looper count real wall-clock time, so their results never show up after a settle. Waiting should let both clocks pass, so screens and dialogs reflect finished delayed work.

Right now settle(millis) calls looper.idleFor(16ms) in a loop, running at least once and otherwise millis/16 times, and then measures and lays out every root. Robolectric's paused main looper moves its own clock forward, but work scheduled off the looper, probably coroutines on other dispatchers using delay, depends on real time that barely passes. MainScreenTest's waiting loop covers for this with its own Thread.sleep(10) after settle(50). AppSession's show() calls settle(1500) before printing and saving a screenshot, and the dialogs it is about to capture may rely on that off-looper work too.

I'm putting a Thread.sleep(16) next to each idleFor step so both clocks advance together and off-looper work can post back in between looper steps. Sleeping once for the whole span at the end would not do that. With this in place the sleep in MainScreenTest is redundant and goes. The cost is that settle now takes real time, about 1.5s for show(). A test should check that text produced after an off-looper delay appears after a settle of the same length.